The free plan's limits (five alerts, one wallet, one exchange connection, five converter coins) are hard-coded separately in PlanLimits. The new plans comparison table and dialogs also describe the Basic plan, so the two copies can drift apart. There should be one definition of the free plan that both read.

Today PlanLimits keeps its own private freeLimits list: Alerts(5), WalletConnections(1), ExchangeConnections(1) and CurrencyConverterPairs(5). isUnlimited defers to BillingUtils.isSubscribed, so the paid limits come from DefaultAppSettings. The free plan's definition is being pulled into its own PlanLimitProvider so the comparison table can show it as the Basic column. If PlanLimits keeps a private copy, a change to the Basic plan would show up in the table but not in the limits actually enforced, or the other way round. So I'll have freeLimits read BasicPlan().getPlanLimits() and keep no list of its own.

The catch is that BasicPlan's list also holds unlimited feature entries such as PortfolioTracking, PriceAlerts, NewsFeed and Watchlist. Whatever looks limits up in freeLimits has to match on the limited section types and not assume the list holds only limits. That lookup code still needs a look. A test should pin down that the free limits read from PlanLimits still come to five alerts, one wallet, one exchange connection and five converter coins.